A few local names in the tablet menu fragment are misleading. A method-local ListView is called as if it were a member field. The radio state listener's callback names its parameter as if it were an identifier when it actually carries a playback state. I want these names to say what the values are, so readers stop misreading the code. Behaviour must not change.

In the menu-building code of ROTabletMenuFragment, the list view is looked up with getActivity().findViewById(R.id.ROMenuPanelListView) and kept in a local named mListView. The "m" prefix is this class's convention for fields, as with mIndex and mStateListener. So a reader can easily think the adapter, choice mode and click listener are being set on a stored field. I'll rename it listView. Making it a real field is the other option, but nothing else needs to keep it, and that would change lifetime and state, so a plain rename is the right scope. In the OnStateChangedListener I create, onChangedState takes an int named id. It is compared against PMKitRadioService.STATE_STOPPED and the other state constants, and the comment beside it talks about states 0 to 9, so state is the accurate name.

Both are pure renames inside their scopes. The parameter name of an overridden method isn't part of its signature, so the override still matches the interface. The anonymous click listener's own id parameter is a separate variable and stays as it is. I'll also rename view2 to firstChild in ROTabletMainFragmentActivity's video-player resize check, in the same spirit. No new test is needed beyond compiling and checking that the menu and radio button behave as before.